The SearchItem serializer passes only the descriptor to shouldEncodeElementDefault, so the encoder can't say per element whether a default value should be written. It also calls encodeIntElement with its arguments in a different order (index, value, descriptor) from every other encode call in the same method. The encode path should use the same element-aware, descriptor-first calls as the sibling serializers. Each optional field (brand through promoted) should be asked about and written by its own index. Omitting defaults should keep working as it does today, and a round trip should still restore the defaults.

In SearchItem's serialize, id and title go out unconditionally at indices 0 and 1. Each field from 2 to 11 is guarded by a condition: the encoder says defaults should be written, or the value differs from its default. That means brand, oldPrice, imageUrl and thumbUrl are non-null, price is non-zero, ratingAvg fails Double.compare against 0.0, the int counters are non-zero, and sellerId is not "". The guard calls shouldEncodeElementDefault(serialDescriptor) with no index, so the encoder gets the same question for every field and cannot choose per element.

The int fields (ratingCount at 8, ordersCount at 9, promoted at 11) also go through encodeIntElement(index, value, descriptor). The string, long, double and nullable calls in the same method all take descriptor, index, value. This one odd shape is probably why the int writes feel fragile next to the others. The sibling serializers are moving to the same form. Review's rating write becomes encodeIntElement(descriptor2, 3, review.rating), and SearchResult, Review and Reviews all pass the element index to shouldEncodeElementDefault.

My fix is mechanical. Every guard passes the same index that its encode call writes to, 2 through 11. The three int writes switch to descriptor, index, value. I considered keeping one shared shouldEncodeElementDefault result, computed once per structure. I'm not doing that, because it keeps exactly the loss of information I want to remove, and it would break the pattern the other files now follow. I'm also not touching the default comparisons themselves. Those are behaviour the comments document.

Those semantics need to survive unchanged. Because of Double.compare, -0.0 still counts as non-default and is written, while 0.0 is left out. An empty sellerId stays omitted, and decoding restores it as "" because bit 1024 stays unset. Null nullable fields are omitted and come back null. Each guard's index has to match its encode call's index. An off-by-one here would silently ask about the wrong element, and nothing in the types would catch it.

This only compiles if CompositeEncoder has the two-argument shouldEncodeElementDefault and the descriptor-first encodeIntElement. Other files (SearchResult, Review, Reviews) are being moved to those names at the same time. I still need to confirm that every caller of the old single-argument form and the old int signature is updated, including files I'm not editing directly. I also need to check that the decode side of SearchItem agrees with the indices written here.

A test should round-trip a SearchItem where every optional field sits at its default and check that only id and title are emitted. It should then round-trip one with each optional field set to a non-default value, and one with ratingAvg at -0.0, and confirm that the values and indices survive. Where the test framework allows, it should use an encoder whose shouldEncodeElementDefault answers true for a single index. It should then assert that exactly that default field is written, which pins the per-element index through to the encoder. A check that ratingCount, ordersCount and promoted land at 8, 9 and 11 would catch any leftover argument-order mistake.